Screens that use LoadDataLayout, including the unpaid-orders fragment, switch between loading, success, empty and error states by passing bare integers such as 10, 11, 12 and 13 to setStatus. Readers have to remember what each number means, and comments repeat the numbers to explain them. I want every such call to name its state, so the intent is readable at the call site and a wrong number is harder to slip in. What users see on any screen must not change.

In NoPayFragment, the onReload listener sets 10 before calling orderList again. The success path then sets 12 when the adapter has no rows on a first-page load, and 11 otherwise, including during load-more. Both the non-1 status branch and the network error callback set 13 when the adapter is empty and 11 when rows are already showing, so existing rows stay visible. The logic is sound. The problem is that the numbers carry no meaning at the call site, and the comments have to restate them.

LoadDataLayout probably already exposes named constants, or should, for these four states: LOADING, SUCCESS, EMPTY and ERROR. I'll confirm that their values are exactly 10, 11, 12 and 13 before I swap anything, because a mismatch would silently change which view appears. Adding a private constant in each fragment would only scatter the same meaning across files. Referencing the layout's own names keeps one source of truth. I'm leaving the int parameter as it is and not moving to an enum. That would touch the setStatus signature and the onReload callback's status argument, which is a bigger change than this readability cleanup needs.

The same substitution goes into the other screens that call ldl.setStatus, such as HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment and VipResouseFragment, plus any remaining callers. Control flow stays untouched everywhere. Nothing about behaviour should shift. A useful check is a small test asserting that the four constants still equal 10 through 13, so the named calls keep matching what the layout handles.